The adapter that shows widget list rows (RemoteViews) in in-app ListViews, GridViews and StackViews is named `ClipboardItemAdapter`. Nothing about it is specific to the clipboard, and previews for calendar, countdown, RSS, to-do and other widgets use it. The name should say what the class actually does, so readers aren't misled.

The adapter is a plain BaseAdapter over a public `List<RemoteViews>`. Its own doc comment says it shows list rows built as RemoteViews in an in-app ListView or GridView, as the previews do. Yet every preview provider constructs it as `ClipboardItemAdapter`, including `CalendarPreviewFactory`, which does so twice: once for the scaled preview view and once for the full view. The name looks like a leftover from a single use and now misdescribes a shared helper. I'm renaming the class and its constructor to `RemoteViewsAdapter` and leaving its behaviour alone. A wrapper or subclass kept under the old name would only preserve the confusion.

The class moves to a matching file. Every call site has to switch to the new name, along with the imports in callers outside its package, such as the test helper `ListWidget`. Anything else referencing the old name, such as tests, still needs a search. Nothing changes at runtime, so compiling plus the existing preview and list-widget tests is what proves it. The calendar grid should still fill with the same rows, and the 0.9 scaling in the preview path stays as it is.